In the hot-lessons list, rows show stale or wrong visuals as the user scrolls. A lesson's label colour is painted behind the live icon instead of behind the label text. A label once hidden never comes back when the row is reused. Non-live lessons keep the live icon, status text and time left over from whatever row the view last showed. The date line can stay hidden or linger on the wrong state. Each row should always reflect only its own lesson's label and live status, whatever it was recycled from.

In getView the adapter reuses convertView through the ViewHolder. When a lesson has no label, item_tv_label is set to GONE. The other branch never sets it back to VISIBLE, so a recycled row can lose its label for good. The label colour is applied with setBackgroundColor on item_iv_live, which looks like a plain mistake: the colour belongs on item_tv_label. When label_color is empty nothing resets the background either, so the previous row's colour carries over. I'll make the label visible, give it a default background from R.color.colorAccent, and then override that with the parsed colour when one is present.

The live block only writes to views when is_live equals "1". For any other value, item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line keep whatever a recycled row left in them. I'm adding an else branch that clears the image and tie line and empties both texts. I'm choosing to clear them rather than hide them, because the unchanged code never shows them again. Within the live case, the "not live yet" path needs live_time_tv made VISIBLE, since something probably hides it elsewhere. That needs a look. The "live now" path should also clear item_iv_tie_line so the line doesn't linger.

Color.parseColor still throws on a malformed colour string. I'm leaving that alone, with the existing comment noting it. A test should scroll a list mixing lessons with and without labels, empty and set label_color, and is_live values of "1" and not "1". Each row should show only its own label, colour and live state.